When a user leaves the archive password field empty and presses OK, the backup export or import should treat that as "no password". It should write and open a plain, unencrypted archive. An empty string should not reach the backup as if it were a real password.

Right now the positive button in PasswordDialogFragment passes passwordEditText.getText().toString() straight to the activity's enterPassword. An empty field therefore arrives as "". The backup code probably tests for null to decide whether to encrypt, so "" is likely treated as a password, and the archive comes out encrypted with an empty key or behaves inconsistently. I want to map the empty string to null at the dialog, since that is where the user's intent is read, and leave the backup side's null convention alone. I'll add a short comment saying why. I'm not trimming whitespace, because a password of spaces is still a deliberate password. Cancel stays as it is.

A test should export with an empty password and check that the resulting zip reports isEncrypted() false. It should then import that archive into an emptied app and confirm the journal and photo come back. The existing "secret" round trip can share the same helper, so both cases exercise the full export, wipe and import path.